The login and logout broadcast action strings are written out by hand in the base fragment activity. Other tunables, such as the HTTP connect timeout and the Glide cache settings, are likewise literals scattered across files. A typo or a rename in one place silently breaks delivery. Senders, receivers and these settings should draw from one shared place so they cannot drift apart.

MxBaseFragmentActivity registers a receiver for two literal actions, "com.obmeno.sciencepalace.logout" and "com.obmeno.sciencepalace.login". In onReceive it compares the logout literal again to decide whether to finish. A logout finishes every subclass instance except one whose simple class name is MainAct. Everything else goes to onOtherFeedBack. The logout string appears twice here, and the sending side probably has its own copy. BaseWeb hardcodes a 20-second connect timeout, and MxGlideModule hardcodes a 1.2 cache multiplier and the disk cache name "glide_disk_cache".

I am pulling these values into constants on LocalConfig and referencing them from every use site. The values must stay exactly the same. If the constants hold the same strings and numbers, behavior does not change. I am leaving the MainAct simple-name check alone, since that is a separate concern. The code that sends these broadcasts probably still needs a look so that it uses the same constants. A test should confirm two things: a broadcast with the logout constant finishes a non-MainAct subclass, and the login constant reaches onOtherFeedBack.